When a saved safety-inspection draft is reopened from the drafts tab and the user taps the company field, the app asks for companies without the area the draft was made in. The region text comes back, but the area id behind it is lost. The user gets the wrong company list or an empty one, and has to pick the region again before they can finish the draft. A reopened draft should ask for the companies of its own saved area, just as it did when first made. Claim drafts have the same problem.

In SafeInspectActivity the area id picked in the two-level region picker lives only in the activity's `id` field. The picker callback sets `id` from `aid[options1][option2]`, and the marker path sets it from `makerInfo.getArea_id()`. Neither writes it into `Data.safeInspectData`. The draft is a serialized `JsonSafeInspectData`, which holds `region` as display text but has no area id. So when a draft is restored from `saveDataList` at `position`, `id` stays unset, and the company request goes out without the right `aid`. GetProjectActivity works the same way with `Data.applyData`: it restores `ty` and `cId` from the draft but not the area id.

The fix is to store the area id on the data objects. I'll add `a_id` to `JsonSafeInspectData` and `JsonApplyData`, set it wherever `id` is assigned, and read it back into `id` when a draft is reopened. I could look the id up again from the region text, but that needs the area list to be loaded first, and the text is a joined display string, so it may not match cleanly. Saving the id itself is simpler. Old drafts saved without the field will give back null. Those drafts probably behave no worse than they do now, but I should check how the company request handles a null id.

For the inspection test, `pickProject` does work type, region, company and project all in one helper. The draft test builds its state through `checklistDone`, which never touches the region picker, so `a_id` would never be set. I'll split the region step out into its own `pickRegion(header)`, which still asserts "上海浦东". I'll also make `checklistDone` return the header activity, so the draft test can pick a region on the same screen before saving. `pickProject` keeps its order by calling `pickRegion` and then choosing the company and searching the project.

The test should then pin down one thing. After the draft is reopened, tapping `ll_company` sends exactly one `AppSafetyIns-getCompanyList` request, and its `aid` is "11", the id behind the region picked in `pickRegion`. The existing check that a reopened draft keeps its own checklist stays as it is. The claim side gets a matching test: pick a region in GetProjectActivity, save that state as a draft with module 8, reopen it at position "0", and expect `AppReport-getCompanyList` to carry that area's aid.